The button labels in ActionLabelContent are named after whichever slot first used them, not after what they show. For example, primaryButton is really the "back to store info" label, and cancelActionButton is only one of several cancel labels. As more screens share these labels, the names mislead readers and make it easy to wire the wrong text into a dialog. I want each label named for its content, with every place that uses one, including the ThemeTokens slots, pointing at the right label. The rendered text and the slot group keys must not change.

Today the ThemeTokens static block fills fifteen slots in order. Each one is a c1.e_2 built from a fixed int key, a content instance and false. Nine of those content instances come from ActionLabelContent under slot-style names: primaryButton, reloadOutlinedButton, saveDeliveryConfigButton, registerStoreButton, bindStoreButton, syncAuditStatusButton, updateStoreDataButton, confirmActionButton and cancelActionButton. The names hide what the labels say, and they clash with the same labels used from other screens, such as ShopComposables, OperationalComposables and the merchant and order contents.

I am renaming the labels in ActionLabelContent to content names and moving every reference over together. That means one vocabulary across callers, rather than a ThemeTokens-only alias. In this file the mapping is as follows. primaryButton becomes BACK_TO_STORE_INFO_LABEL, and reloadOutlinedButton becomes RELOAD_OUTLINED_LABEL. saveDeliveryConfigButton becomes SAVE_DELIVERY_CONFIG_LABEL, and registerStoreButton becomes REGISTER_DELIVERY_STORE_LABEL. bindStoreButton becomes BIND_EXISTING_STORE_LABEL, and syncAuditStatusButton becomes SYNC_REVIEW_STATUS_LABEL. updateStoreDataButton becomes UPDATE_STORE_INFO_LABEL, confirmActionButton becomes CONFIRM_LABEL, and cancelActionButton becomes SECOND_CANCEL_LABEL.

The cancel case needs care. A plain CANCEL_LABEL exists and is used by OperationalComposables, MerchantContents and ItemVariant. This slot held a different instance, so it must go to SECOND_CANCEL_LABEL and not be folded into CANCEL_LABEL. Merging them would change which content this slot renders if the two differ in any way.

I keep the local variable names, the int keys, the trailing false and the statement order exactly as they are. The block comment says each constant is read just before its slot is built, and the keys must stay distinct, so reordering or touching keys is out of scope. The StoreSettingsContent page references (page24 to page27, and page22 and page23 for slot14 and slot15) do not change.

Other callers of the old names across the project still need a look, so that none keeps pointing at a removed member. A test should check that slot01 through slot13 each wrap the expected ActionLabelContent instance. In particular, slot13 should hold SECOND_CANCEL_LABEL and not CANCEL_LABEL, and slot01 should hold the back-to-store-info label. The test should also confirm that the fifteen keys are unchanged and still distinct.